Scrolling to the bottom of the search results does not show a visible "loading more" footer. Paging through results should give clear feedback, as it does elsewhere in the app. Other paged screens, such as category and specials, also need a consistent visible footer.

In SearchResultFragment the SmartRefreshLayout has pull-to-refresh turned off with setEnableRefresh(false) and load-more wired to loadPage(). No footer is ever set on it. If the layout file also sets none, and no global default creator is registered, the user probably sees nothing while the next page loads. I still need to check the layout and the application setup. CategoryFragment has the same setup, and SpecialFragment uses both refresh and load-more.

I plan to attach a ClassicsFooter in code, right after the adapter is wired and before loadPage() runs. That keeps the fix local to each screen. A global default creator in the application class would also work, but it would change every refresh layout in the app at once. I will make the same change in CategoryFragment, and add a ClassicsHeader plus footer in SpecialFragment. A test should run autoLoadMore on the refresh layout and confirm that the next page appends to the list.